The product-mapping parser does not compile against the rest of the SDK. It is written against types and methods with unclear short names for JSON handling, HTTP calls and Retrofit, where the other managers now use the standard Gson, Retrofit and OkHttp APIs. It also refers to collaborator classes and fields by names those classes no longer have. It should build again and talk to the same library types as the rest of the SDK. Parsing of product features, caching of unsupported names, and product lookups must behave exactly as before.

Today the parser builds its JSON converter through l5.l_2 and stores it as U6.l_2. It parses product_features and data with z2.e_2.y(...).g().t(...).l(). It walks exclude_macaddr through l5.m_2 and l5.n_2, reading the raw list through the field a. It builds the request body with l5.q_2 and sends the call through a7.c_2, O6.B_2 and CloudApiClient. The meaning of these short names is unclear. The neighbouring classes have already moved to com.google.gson, retrofit2 and okhttp3. SXFIAccountMgr now creates its ProductApi with RetrofitMgr.getRetrofit().create and builds a com.google.gson.JsonObject. CloudApiManager uses call.request(), request.url() and request.method() to fill ApiRequestInfo. This file is the one still out of step, so I want it to use the same API.

Most of the change is a one-for-one swap with Gson's public methods. The converter becomes a Gson from GsonBuilder().create(). Parsing becomes JsonParser.parseString(...).getAsJsonObject().get(name).getAsString(). The array handling uses getAsJsonArray, size() and get(i). The request body uses JsonObject.addProperty, and toJson goes through the Gson that UserStateMgr keeps in jsonConverter. I prefer that mapping to rewriting the parsing with JSONObject, which the file already uses for the outer objects. A mapping keeps the failure behaviour the comments describe.

Those comments define the edge cases, so I checked each one against Gson's semantics. A missing key makes get return null, and calling getAsString on it throws a NullPointerException. The catch turns that into a null unique id, class, output or variant param, as before. A missing exclude_macaddr makes getAsJsonArray return null, so the existing null check still leaves the list null. An element that is not an array still hits the explicit IllegalStateException, and the catch discards the whole list. Pairs whose size is not 2 are still skipped. Unrecognised dev_class and dev_output strings still fall through the switch and leave the value null.

The network path needs renames to match the collaborators as they now stand. The status check reads UserStateMgr.lastQueryTime, keeping the comparison against 0L, and the context comes from userStateMgr.context. The callback becomes ProductMappingCallback2, and the offline path calls its onResponse with the same arguments (null, null, -1, false, null). The service becomes ProductApi.fetchProducts, returning retrofit2.Call of okhttp3.ResponseBody and dispatched with enqueue through ActivityHolder with the same trailing 2. The cache save is saveCachedEncryptedSharedDataSuppDevices, and the fields are typed as com.google.gson.Gson, which LocalCacheStore's methods must accept. The local named sdkVersion is now filled from SdkUtils.cachedRegionCode, and clientId from SdkUtils.cachedToken. I still need to check against SdkUtils and the ProductApi parameter order that those are the values the request wants in those positions.

Several other files move the same way. SXFIAccountMgr now reaches this parser through SXFIDeviceManager and reads mappingByName, so that field name on this class must stay consistent. I also need to confirm that ProductMappingCallback2, ActivityHolder and ProductApi have the signatures I call. The rest of the unshown changes need a compile pass across the module.

A test should pin down the parsing edge cases. A data string without macAddr gives a null unique id. Each known dev_class and dev_output string maps to its enum value, and "HEADPHONES" maps to HEADPHONE. exclude_macaddr with mixed pair sizes keeps only the size-2 pairs, and one non-array element yields a null list. With no network, the callback gets -1 and no request is made. The serialized body carries macAddr, and the ApiRequestInfo records the request's URL and method.